The help center has no working photo step. A reason that asks for a photo should lead to a screen where the user can take a picture of the reported product and upload it. That screen should show the product's name and a prompt to add a photo. If the user refuses the camera, they should be guided to settings. The attachment picker currently depends on leftover loading and dialog pieces that do not fit this flow.

The attachment picker builds its camera permission prompt from `PermissionDialogState` and `PermissionDialog`. It shows its upload spinner with `app.loading.LoadingIndicator` and a `LoadingIndicatorStyle`. The camera dialog that goes with the help center is `CameraPermissionDialog`. It resets itself to a fresh `CameraPermissionDialogState` when it is hidden, so the picker should hold and pass that state type. The spinner should be the help center's own `app.help.ui.LoadingIndicator`, which is called with a `Modifier` rather than a style object. The picker's other logic stays as it is: it remembers the target URI from launch to callback, and the attachments list and scroll column are unchanged.

Other files change alongside this one. The section that hosts the picker switches to `ReportImageEvent`. It uploads a photo by the file's last path segment, shows the product name and an "add photo" prompt in the header slot, and sends `NavigateToSettings` when the camera is refused. The nav graph gains an Images destination wired to `HelpCenterViewModel2`. A test should cover three things: the upload overlay appears while uploading, confirming the dialog launches the CAMERA permission request, and dismissing the dialog hides it again.